The composable lambda code in SettingsItemContent calls ComposerImpl through single-letter names. z() and L() guard the skip path, and R, H, d0 and r(false) wrap the remembered list content. Nobody can tell what these calls mean without reading the comments. The sibling content classes are moving to the descriptive Compose runtime names in the same pass, so this class should read the same way. Behaviour must not change: the same skip conditions, the same remember-invalidation rule and the same group pairing.

Right now both lambda branches check a masked change flag and then call z() on the composer. One checks changed and 0x11 equal to 16, the other dirty and 0x13 equal to 18. When z() is true they call L(), and otherwise they build content. In the second branch, R(517386358) opens a group. H() reads the stored value. If either c(boxDimension) or f(state) reports a change, or the stored value is Composer.Empty, a new UpdateListContent is built and stored with d0. Then r(false) closes the group. From how they are used and the comments about pairing, these are the skipping check, skipToGroupEnd, startReplaceableGroup, rememberedValue, updateRememberedValue and endReplaceableGroup.

I'll switch to the readable names, writing `skipping` as a Kotlin property where the Java siblings use getSkipping(). The change is a pure rename, so the masks, the group key and the `or` combination stay exactly as they are. The `or` matters: both change checks must keep running every time so each argument still records its slot. c and f I leave alone, because they are typed change checks and I can't say for certain which named overload each one corresponds to. Guessing wrong there would change which slot gets compared. ComposableLambdaKt.b and boxScope.c() stay as they are for the same reason.

The pairing comment still says "R here and r(false) below". It should name startReplaceableGroup and endReplaceableGroup, or it will send the next reader looking for methods that no longer exist. This only compiles if ComposerImpl actually exposes these names, and it probably does, given the siblings. A test should show the same things before and after: the list content is rebuilt only when the dimension or the state changes, and recomposition with unchanged inputs still skips.